The local ad request check in SignalCollector2 formats its key through an AdRequestKeys helper that probably does not resolve in the project, so the collector likely fails to build. Local requests should still be keyed the same way and checked against the signal allowlist.

When `config.adRequestLocal` is set, the collector builds a key from `config.adRequest` by calling a `from` method and then a `format` method on `com.bumptech.glide.AdRequestKeys`. It serves the request only if that key appears exactly in the comma-separated value of `FlagKeys.signalAllowlist`. Otherwise it returns `EMPTY_SIGNALS`. The `AdRequestKeys` name probably does not match any class in the project, so the key derivation points at nothing. I plan to call the existing helper `com.bumptech.glide.OooO0OO_2`, using `OooOo0` to build the key object and `OooOo00` to format it. Their names are unclear, so I still need to check that they do the same conversion and formatting as intended, and that their argument and return types fit.

Only the key derivation changes. The allowlist lookup, the exact-match `contains`, and the early return of `EMPTY_SIGNALS` stay the same. I should also look for other callers of `AdRequestKeys` elsewhere. A test should cover two cases for a local request: if its formatted key is in the allowlist, it goes past the check; if the key is missing or the flag is empty, the result is `EMPTY_SIGNALS`.